Several test classes reach into the app's toolbar the same way: each looks up the private "mainToolbar" field on the driver's main object by reflection. ToolbarTest, LifecycleTest and PairingGamesTest each define their own small helper for this, and RowGamesTest and GenericGamesTest nest the lookup inline. If the field is renamed or its type changes, every one of these has to be found and fixed. The test driver should offer one shared way to get at the toolbar, like the one it already has for the game, and the tests should all use it. Test behaviour must not change.

Today ToolbarTest has a private static bar(appDriver) that returns appDriver.field(app.main, "mainToolbar"). Every toolbar check in the file calls it. The shown() helper reads tbPages through it. The splash test reads getStatus and getTextureCards through it. The Games panel test checks isUsingTheScreen. The Pyramid test polls tbAlertText, and the results test reads tbResultsOn. LifecycleTest has an identical static helper. PairingGamesTest has an instance bar() that returns Object. RowGamesTest and GenericGamesTest nest the field call inline. That makes six places that each know the private field name "mainToolbar".

The cause is that appDriver exposes game() for mainGameInstance but nothing for the toolbar, so each test wrote its own lookup. The fix is to give appDriver a public toolbar() method that returns the typed toolbar from field(main, "mainToolbar"), right next to game(). appDriver then needs the app.engine.toolbar import. LifecycleTest can drop that import, because its only use was probably its own helper.

I could keep the per-file helpers and have them call app.toolbar(), but that would just leave a layer of indirection that adds nothing. Inlining app.toolbar() at each call site reads just as clearly and removes the duplicates. A base test class is another option, but these tests already share appDriver, so the driver is the natural home for the method.

The semantics need care. The old helpers looked up the field on every call. They did not cache it, so a toolbar that gets replaced, for example across a surface recreation in LifecycleTest, was always seen fresh. The new method must also look the field up each time it is called, and it will, because it just calls field(main, ...). Types must still work too. field is generic, so calls such as getStatus() and isUsingTheScreen() need a toolbar-typed receiver, and the return type of toolbar() provides that. PairingGamesTest's bar() returned Object and only fed back into field(...), so switching it to the typed accessor changes nothing. Casts such as (Boolean), (boolean), (int), (String) and (String[]) still apply to the results of the inner field reads and stay as they are.

Other files change along with this one. RowGamesTest's alert(), GenericGamesTest's results text and menu text, PairingGamesTest's start and ended helpers, and LifecycleTest's menu helper and texture test all switch to d.toolbar() or app.toolbar(). There may be other tests that reach "mainToolbar" by string, and a project-wide search for that string is worth doing so none is missed.

No new behaviour needs testing. This is a pure refactor of test code, and the existing assertions are the check. They must all pass unchanged: the splash state, undo being disabled, the Games panel opening and closing, the Pyramid alert answered No and then Yes, the results box closing when a game is chosen, and the Menu panel text. If toolbar() were wired to the wrong field, these tests would fail on a cast or on null, so the suites cover the new accessor.